Several HTTP calls in EChatCore leave the response open when the request is not successful. Only the success path consumes the body. On repeated failures, connections and resources leak. Every unsuccessful response should be released before the method returns or reports the error.

In three places EChatCore checks response.isSuccessful(). On success the body is read. In the getFileUploadInfo path that is response.body().string(), which consumes and closes the body. On failure the code just returns Boolean.FALSE, calls callback.onStatus(false, "request error"), or builds a JSON error string with the HTTP code. Nothing ever releases the response there. This looks like an OkHttp-style client, where an unclosed response probably keeps its connection held and eventually triggers leak warnings or pool exhaustion.

The smallest fix is to call response.close() on each failure branch just before returning or notifying. I could wrap each call in try-with-resources instead. But the success branches already consume the body, and the surrounding try/catch blocks have their own structure, so a targeted close keeps the change local. Closing before building the error string is fine, because response.code() does not need the body.

I am not closing at this point when an exception is thrown before or during the status check. That case is worth a look later. A test should pin down that a non-2xx response gets closed in all three methods.